The Struts plug-in that sets up the wiki casts its servlet reference to GenericServlet every time it needs the servlet context or the servlet config. This happens when it reads the wiki-config-file init parameter, when it resolves the base directory, and when it publishes or removes the "config" and "basedir" attributes. The casts are noise and pull in an extra import. The plug-in should reach the context and config through the servlet reference directly, with the same behaviour.

Right now `WikiInitialisation` stores the servlet it receives in `init` and wraps every use in `((GenericServlet) servlet)`. In `init` that covers reading the `wiki-config-file` init parameter from the servlet config, computing `basedir` from `getRealPath("/")`, and setting the `config` and `basedir` context attributes. In `destroy` it covers removing those same attributes. The casts are probably there because the field was assumed to need widening. But Struts hands the plug-in an ActionServlet, which is already a GenericServlet subclass, so `getServletContext()` and `getServletConfig()` are available without a cast. I should still confirm the declared type of the `servlet` field before relying on this.

I want to drop the casts and call the methods on `servlet` directly, then remove the now-unused `javax.servlet.GenericServlet` import. I won't introduce a local variable for the context or restructure the methods. Keeping each call site one-for-one keeps the change purely mechanical and easy to review. The same kind of needless cast shows up in `SavepageAction`, where `ActionMapping` is cast to `ActionConfig`. I'll clean that up alongside this and drop its `ActionConfig` import.

Behaviour should not change. The null check on `wikiConfigFile` and the `ServletException` it throws stay as they are, and so do the trailing-separator check on `basedir` and the order of attribute setting and removal. A test should start the plug-in with a mock ActionServlet and check that `config` and `basedir` appear in the context after `init` and are gone after `destroy`. It should also check that a missing init parameter still raises `ServletException`.